Several generated descriptor initializers list some dependencies by reading a class's static descriptor field directly, while the others go through the getter. That directly read field can still be null while classes initialize, which can break the file's descriptor build. Every dependency should resolve the way the rest of the array already does.

In this file's static initialization, the dependency array passed to internalBuildGeneratedFileFrom mixes two styles. Most entries are held in locals filled from getDescriptor(), but the Color entry reads ColorOuterClass.descriptor directly. A direct static field read can see null when class initialization runs in an unexpected order or loops back on itself, and the descriptor is then built against a missing dependency. Going through getDescriptor() matches the rest of the array and is the usual entry point for other files. I would not add another local for it. I'll change ColorOuterClass.descriptor to ColorOuterClass.getDescriptor() in place.

The same pattern shows up in other files for ColorOuterClass, TextOuterClass, CalloutTagOuterClass and SmartAnchorCalloutTag, and each of those gets the same one-token change. It is probably worth searching for any remaining direct ".descriptor" reads in dependency arrays. A test should load TextOuterClass first, before ColorOuterClass. It should then check that the Text message descriptor resolves and that its field accessor table can be built.